Our view binding classes implement a local interface, unnamed.ViewBinding2, instead of the standard androidx.viewbinding.ViewBinding. Code that expects the AndroidX type therefore cannot take these bindings. They should implement the standard interface so they work with AndroidX-based code.

Today SystemLectureHomeCourseTabItemViewBinding implements unnamed.ViewBinding2. It already imports androidx.viewbinding.ViewBindings for view lookups, so the library is a dependency, yet the class is typed against a separate interface. Anything that accepts androidx.viewbinding.ViewBinding cannot accept this binding. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. The rootView field and the rule that bind returns an instance only when all three children are found stay as they are. ViewBinding declares getRoot(), so I need to check that the class's existing root accessor matches that signature with a non-null View return. I'm choosing not to make ViewBinding2 extend ViewBinding, because that would keep a redundant type in place.

The same swap goes across every binding class, including the Dalvavia, Aiteacher, Ocr, Scan, Health and Load bindings, so the codebase stays consistent. Callers that declare variables, parameters or generics as ViewBinding2 probably need updating too. After that, ViewBinding2 can probably be deleted if nothing else uses it. A test should check that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated root view.